On the Me tab, a guest's name label shows the start of a fixed piece of text ("游客pushSe") rather than the start of the device's client id. The random short guest id is never used either. A guest should see "游客" followed by the first six characters of the real device id, so each device gets its own recognisable label.

Right now the guest branch in MineFragment2 tests `"pushService.deviceId".isEmpty()`. That is a string literal, so the test is never true. The code always falls to the else branch and slices the same literal, which gives "pushSe". The same literal slice sits in the outer else branch further down. The cause is clear: a quoted placeholder is standing where the device id should be. I'll read `AppState.deviceClientId` in all three places. When it is empty, the existing random-UUID path runs, which stores a short id in AppState for later visits. Otherwise the label takes the id's first six characters. MineFragment has placeholders of the same kind ("pushService" and "deviceId") and needs the same fix through `AppState.getDeviceClientId2()`.

`subSequence(0,6)` throws when an id has fewer than six characters. The outer else branch also slices without checking for an empty id first, so both cases still need a look. A test should set `deviceClientId` to "a1b2c3d4" and check "游客a1b2c3" here and "游客 a1b2c3" in MineFragment.